The rating-data parser calls Jackson parser and generator methods by one-letter names like G(), f() and g(). It is hard to tell what it reads or writes without checking the library. It should use the descriptive Jackson method names, as the other generated parsers are doing, so it can be read and kept consistent.

Right now the overall star rating parser reads the "value" field with jsonParser.G(). Its serialize method opens the object with jsonGenerator.f() and closes it with jsonGenerator.g(). From context these are getValueAsDouble, writeStartObject and writeEndObject. The sibling parsers in this sweep map the same letters to those names. I'll switch to the descriptive calls so this file matches them. I'm leaving the other terse calls alone for now, such as E(), a(...), the skip in f(), and the flatbuffer accessors. Renaming everything at once would widen the change and risk getting a mapping wrong.

Behaviour must stay exactly the same. rating_count and value are still skipped when they are zero, and the object still opens and closes once. A test should round-trip a rating with a nonzero count and value and check that the JSON is unchanged. It should also check that a zero value is still left out.